The server setup dialog has no repository-backed way to list the communities synced from the server. The cloud spinner should offer each community and fill the URL with its local domain, or its parent domain when switched, ordered by weight, while manual configuration still lets users type a URL.

Right now CommunityRepository is an empty marker interface, and CommunityRepositoryImpl takes a DatabaseService, a realm dispatcher and an ApiInterface but keeps none of them as fields and does nothing with them. Screens that want the community list have nothing to call on the repository. I'll give the interface one read method returning the communities ordered by weight. To implement it, I'll make databaseService a private val and run withRealm, copying the results out with copyFromRealm so callers get plain objects that stay valid after the realm closes. The dispatcher and ApiInterface can remain unused for now.

The caller probably still needs to be wired to this method, and that needs a look. A test should seed two communities with weights 2 and 1. After choosing the second spinner entry, the URL should be c1.local; switching should give c1.parent; manual configuration should show the URL field and hide the spinner. It should clean up the seeded rows afterwards.